On the feedback page, a user picks two pictures, writes a message and taps send. While the picture uploads are still running, they remove one of the pictures from the grid. When this happens the send can break, and the feedback never arrives. Deleting a thumbnail during sending should not interfere with the upload already in progress. The page should still finish and show the usual "您的反馈已收到，我们会尽快处理。" toast. This scenario needs a regression test so it does not come back.

The existing feedback test walks through the whole flow inline. It picks a type, then taps the add tile in the face_back_add_image grid, which should fire an ACTION_GET_CONTENT intent. It then feeds back a ClipData holding a.png and b.png written to the cache directory, and waits until the adapter reports three items: two pictures plus the add tile. After that it submits and checks that the server stored two image URLs under the cos/hd-images/feedback/ prefix. None of this covers what happens if the user changes the picture list after pressing send.

The failure I'm guarding against is probably this: the submit path reads from the adapter's live picture list while the uploads complete asynchronously. Deleting a row mid-flight can then shift indices or change the count the upload code is waiting for, so the send either crashes or never reaches the finish step. I still need to confirm exactly how the activity walks the list during upload. Either way, the behaviour I want is that the upload works from whatever was selected at the moment of submission, whatever the grid does afterwards.

I want a second test that reaches the same state as the first, so the picture-picking sequence should become a shared helper that returns the grid. Copying the nine lines of intent plumbing would let the two tests drift apart. The helper keeps the same assertions, including the ACTION_GET_CONTENT check and the three-item wait, so the first test loses nothing. The only new import is ViewGroup.

In the new test, I log in, open the page from the "my opinion" row, select the first feedback type, fill the text field and attach both pictures. Then I tap submit, and right away tap the delete badge on row 0. I reach the badge as the second child of the row's ViewGroup. That assumes the item layout keeps the badge at child index 1, which is fragile and worth checking against the layout file. The click has to come before the "feedback sent" waitFor, so the uploads are still pending when the row goes away.

What the test should pin down is narrow: the activity reaches isFinishing and the latest toast is the confirmation text. I'm deliberately not asserting how many images the server received. Whether it gets one or two depends on a snapshot policy I'd rather settle in the production fix than freeze in this test. Completing without a crash, and with the success message, is the contract the user cares about.